In LocalRepository, the getters for stored boolean preferences name their local variable just "bool". That name says nothing about what the value means. The affected getters are getRetryFitnessDataUpload, getRetryGraphqlStatsScreen and getShowGameCardInPlayScreen. Readers keep going back to the preference key to work out what the value stands for. Rename these locals so each one reads as the flag it holds. Behavior must stay exactly as it is today.

Each of the three getters follows the same steps. It reads a Boolean through getBoolean with a key: K_RETRY_API, K_RETRY_STATS_SCREEN, or K_SHOW_GAME_CARD_IN_PLAY_SCREEN. It passes the result to Intrinsics.checkNotNull and returns it, unboxed, as a primitive boolean. The local is called "bool" in all three, which tells a reader nothing. The comment above these methods says they follow a shared pattern for what happens when a value is missing. I want the names to reflect the meaning so that pattern is easier to follow. I'll use "retry" for the two retry flags and "showGameCard" for the play-screen flag. These names match the methods without repeating the full key.

This is only a rename of locals. I won't touch the checkNotNull call, the unboxing, or the keys. The existing comment about how unset values behave needs to stay accurate, so I'm keeping the logic byte-for-byte the same apart from the names. The same cleanup is happening elsewhere: a MindApiSource parameter called "param1" becomes "body". A test is hardly needed. If one is wanted, it should check that each getter still returns the value stored under its own key.